When a compressed image is renamed, its suffix is taken from the last dot anywhere in the source path. If a directory has a dot but the file name does not, the new name gets a garbage suffix, often with slashes in it. The suffix should come only from the file name, falling back to ".jpg".

The rename listener in ImageFileCompressEngine calls filePath.lastIndexOf(".") and, if that is not -1, uses everything from that index onward as the postfix. That is fine for "/a/photo.png". For a path like "/data/com.app/cache/photo", though, the last dot sits inside a directory name. The postfix then becomes ".app/cache/photo", and it is appended to the generated "CMP_" name. That produces a nested, probably nonexistent path instead of a plain file name.

The fix is to accept the dot only when it comes after the last "/". I keep the existing -1 sentinel so the ".jpg" fallback stays as it is, and I correct the comment to say "file name". This is a one-line guard, so I don't need a path-parsing helper. A path with no slash gives -1 for the slash, so any dot still counts. Backslash separators are not considered. A test should check that "/a/photo.png" gives ".png", that "/dir.x/photo" gives ".jpg", and that "photo" gives ".jpg".